The generated data-binding classes, such as RecyclerCommonRoomTypeBinding, get their default binding component from androidx.databinding.g_2.a(). That class and method do not match the public data-binding API, so the bindings are unreadable and depend on a name that is unclear. They should use the standard DataBindingUtil default component, so the code is readable and builds against the normal library.

Right now the non-deprecated entry points of RecyclerCommonRoomTypeBinding all pass g_2.a() on to their deprecated component-taking overloads. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The import of androidx.databinding.g_2 is the only reason that name is there. What g_2.a() stands for is unclear from its name, but it is used wherever the standard API supplies the default DataBindingComponent. So the plain replacement is DataBindingUtil.getDefaultComponent(), which is public and named for what it does. I am not adding a local helper or caching the component in a field. A direct call matches the pattern the rest of the class already follows and keeps the lookup done on every call. The component can be null, and the deprecated overloads take it as-is, so nothing changes for callers when no default is set.

The same substitution has to be made in every binding that imports g_2. That includes ActivityPayDoneBinding, RecyclerCommonFacilitiesGridBinding, MyServiceBinding, ItemGridviewServiceBinding, IncludeEmptyEnergyListDetailBinding, ActivityRegisterBinding and probably others. The comments that mention g_2.a() need updating too. Once none remain, g_2 itself is probably safe to remove, but that still needs a look. A test should check that inflate and bind without an explicit component use whatever DataBindingUtil.setDefaultComponent installed, and that they still work when none is set.